Two failure paths in the font web view activity leave the app in a bad state. When a link is opened externally and no app on the device can handle it, the activity crashes instead of simply not opening the link. Separately, if capturing the window's decor view into the overlay image fails partway, the global Lollipop compatibility flag stays forced to false and drawing-cache state is not cleaned up, which quietly breaks later behaviour. Both paths should fail gracefully and leave no global state behind.

Today shouldOpenUrlExternally stops loading and calls startActivity with an ACTION_VIEW intent for the parsed URL, with nothing around it. If no activity resolves that intent, ActivityNotFoundException propagates out of the WebView callback and takes the activity down. The method already returns true regardless, meaning the WebView should not handle the URL itself. So the smallest fix is to catch ActivityNotFoundException around startActivity and still return true, dropping the navigation quietly. I keep the catch narrow rather than catching every Exception so unrelated bugs still surface.

captureDecorView sets CompatFlags.IS_LOLLIPOP_OR_HIGHER to false by reflection, enables the drawing cache, builds it, creates a bitmap and then restores the flag to Build.VERSION.SDK_INT >= 21. The existing comment admits the problem: any exception, for example a null drawingCache making Bitmap.createBitmap throw, skips the restore, and the outer catch swallows the error. The flag then stays false for the rest of the process, and the decor view keeps its drawing cache enabled. I could restore the flag in the outer catch, but then the cleanup logic sits in two places. Instead I wrap only the capture in a try whose finally disables and destroys the drawing cache and restores the flag, while the outer catch still swallows failures, including any thrown by the reflection calls. I update the comment to say the restore now happens even when the capture throws.

A test should check that the flag equals the SDK 21 check after a capture that throws, that the drawing cache is disabled afterwards, and that opening an unresolvable URL returns true without crashing.